The Themensuche tab's search test checks almost nothing. It prints the rendered texts, the hit ids, the clicked row and the no-results state to the console, then passes whatever happens. If no matching row is found, the click step is silently skipped. The suggested topics shown before a search are not covered at all. I want the test to fail when something breaks: suggestions appear before searching, a phrase returns the right articles in the right order, tapping a hit from an issue the user doesn't own opens the buy page, and an unmatched phrase shows the no-results row.

Right now SearchTabTest opens the search page, types "Energiepreise" and waits for the recycler to fill. It then dumps the row texts and the last query's article ids with System.out. The buy-page step looks for a row reading "Haushalt für das kommende Jahr beschlossen", but a null hit just skips the click. Even when a row is found, it only prints the current fragment and activity. The no-results step waits with a null guard and prints again. Besides the search page being shown, the only real assertion is that "POST /tmgs/7/search" was requested. This reads like an exploration scaffold, not a test.

Before turning prints into assertions, I want the search flow to be well defined. TMGSManager.search currently builds the query, stores it as mLastSearchQuery and calls execute() itself. TMGSSearchFragment then hands it to setQuery. The list side probably also loads pages through loadNextSubset, so the query is likely started from two places. I plan to make search() return the query unsent. The caller loads the first page explicitly with loadNextSubset, and a short comment on search() says so. TMGSSearchFragment then builds the query, calls loadNextSubset and calls setQuery. SearchFilterRuleTest calls search() directly and waits on isSuccess, so it must call loadNextSubset too, or it would wait on a query that was never sent. Any other callers of search() still need a look.

I prefer this to keeping execute() inside search(). Paging belongs to the caller that owns the list, and one entry point for sending keeps the request count predictable. That matters now that the test asserts on ContentServer.requests().

For the test itself, I first cover the state before any search. It collects the texts under suggestion_container and waits until "Politik" shows up. Then it asserts the "POST /tmgs/7/topicmonitor/suggestions" request was made, and that both a section ("Politik") and an author ("Anna Berger") appear. After searching, it asserts the exact article ids "1003-1", "1003-2", "1001-1" in that order. That order pins down newest-issue-first and also excludes articles that don't contain the phrase. It also checks that the rendered rows include the date "16.12.2026" and the title "Energiepreise sinken im Winter". This proves the response actually reached the views, not just the model.

For the buy page I pick the "Energiepreise sinken im Winter" row, which is a guaranteed hit for this phrase, instead of the Haushalt title. I move the row search into a helper, rowWithText. It walks the view tree, and for a shown RecyclerView it returns the first child whose collected texts contain the text. If nothing matches it returns null, so performClick then fails loudly instead of being skipped. After the click I assert the fragment tagged "modal" is a BuyFragment. Then I dismiss it and run the looper, so the second search starts from a clean screen.

Finally, the no-results check drops its null guard, since no_search_info should exist once the page is up. It waits until the row is shown and then asserts isShown(), so a timeout fails the test instead of passing quietly. All System.out calls go away, along with the now-unused TMGSQuery and TMGSFilter imports.